In DeviceFactory, the device-creation method takes a parameter called `stateArray` that is actually a hex-encoded string, not an array. The name misleads callers about what to pass in. Rename it so the name and its Javadoc say it is a hex state string.

The factory method takes `id`, `type`, `centerFlag`, `onlineFlag`, a state string and `defaultState`. It turns the state string into bytes with `ByteUtils.hexToBytes` when it is not null, and otherwise passes null on to `buildDevice`. The parameter is named `stateArray` and the Javadoc lists it under that name. The value is really hex text that only becomes a byte array inside the method, so a reader could expect some array form, or a string that is already split into elements. Calling it `stateHex` states the expected format directly.

This is a rename only. Java parameter names are not part of the signature, so callers compile unchanged and the null handling stays as it is. I also have to rename the `@param` tag so the docs match. The inline comment "如果状态数组不为空" still says "array". Rewording it is optional, but worth a look. A test would check that a hex string decodes into the same state bytes as before and that null still gives a null state.